The view binder for CashierYeJiActivity2 hooks up the start-time and end-time pickers using hard-coded numeric view ids. Those numbers only line up with the layout while the generated resource table keeps the same values. After any resource change, the pickers can bind to the wrong view or fail to bind. The binder should refer to the layout's views by name.

Right now the binder calls findRequiredView with the literals 2131296729 and 2131296706 and routes both views to target.onClickk. Its own comment says these are the start-time and end-time picker rows and that they match the activity's annotation. Because findRequiredView throws when the id is missing, a shifted resource number either crashes binding or attaches the listener to an unrelated view. Using R.id.ll_starttime and R.id.ll_endtime lets the compiler follow the real ids. The sibling binders get the same treatment, so the whole set moves together.

The harder part is consistency with onClickk. Some of the other binders warn that the literal must equal the one in the activity's @OnClick list and switch. So the activity's annotation and switch probably still hold the same numbers and need a look, likely moving to R.id names too. I also have to make sure this file's R import is the app's R and not a library's. JiaobanActivity's binder, for one, imported com.bumptech.glide.R. A test should inflate the layout, bind it, and check that tapping each row reaches onClickk with the expected view id.